The package-read lookups in the bordereau check screen and the package-reading screen wrap plain true/false results in boxed Boolean values. This adds clutter and invites null and identity-comparison mistakes. The checks should read as plain primitive booleans, with no change in behaviour.

In BordereauSpuntaColliActivity, the result of findSpeCheckbarcodeLetto for nrColloDaSpuntare is stored in a boxed Boolean isPackageRead. In LetturaColliActivity, the result of findCheckbarcode(sSegnaCollo, numeroInternoSpe) passes through Boolean.valueOf before being compared with false. That comparison decides between doChkGteRequest and scanCollo. Both lookups probably return a primitive boolean, so the boxing does nothing except suggest the value could be null or compared by reference. My plan is to declare isPackageRead as a primitive boolean and drop the valueOf wrapper. Explicit null guards are not needed if the lookups really return primitives, and they would be noise.

Before I do this, I need to confirm the return types of findSpeCheckbarcodeLetto and findCheckbarcode. If either one returns a Boolean that can be null, unboxing into a primitive would throw where the current code in the bordereau screen does not. I also need to check how isPackageRead is used later, so that nothing depends on it being an object. A test should pin down that an already-read code and an unread code still take the same branches as now: the idSpeFromCollo_ handling in the bordereau screen, and the choice between the gate check and direct save in the reading screen.